DiaryLoadContinuation, like the other suspend-state holders, extends an unclear base type `w9.c_2`, and its constructor takes one as well. The base and the parameter should name the standard Kotlin coroutine continuation type, so the class reads clearly and matches the runtime it relies on.

DiaryLoadContinuation saves the count, diary, index and state of a paused suspend call inside DiaryShareLayout. It extends `w9.c_2`, and its constructor takes a `w9.c_2` continuation, hands it to super, and keeps the layout as `repository`. The name `w9.c_2` is unclear and says nothing about the class. Judging by the `super(continuation)` call and the saved-label shape, it is probably Kotlin's `ContinuationImpl`. So I name `kotlin.coroutines.jvm.internal.ContinuationImpl` directly as both the base and the parameter type. The fields and the constructor body stay the same.

The same rename applies to many sibling classes, such as DiaryFetchCoroutine, DiaryViewContinuation and the media-package continuations. ContextContinuation is one exception: its parameter becomes plain `kotlin.coroutines.Continuation`. In ContextLoadContinuation, `fb.a_2` becomes `Mutex`. Code that constructs DiaryLoadContinuation probably passes a continuation that must now satisfy the new parameter type, and I still need to check those call sites. The main test is that the project compiles and that sharing a diary still resumes correctly.